The billing lifecycle class does not line up with the types it works with. Its client field and the pending-purchase params built in onCreate use unrelated types from fragment and emoji packages. The product type lookup reads a `data` field that the product item classes do not have. Other classes, including a Java observer that launches the purchase flow, also need to read the billing client and the shared instance. The class should compile against the real billing types and be reachable from those callers.

Today billingClient is declared as q_2, imported from androidx.fragment.app, and is private. The doc comment says onCreate always assigns it as a d_2, and the code elsewhere casts it to d_2. A fragment-package type is the wrong static type for that field. I'm typing it as BillingClient, so the casts to d_2 read as a narrowing from the client interface. That d_2 implements BillingClient is probably true, but I still need to check it. The Java observer reads lifecycle.billingClient directly, so the field can't stay private. Kotlin exposes a non-private lateinit property's field to Java. The companion's instance loses private for the same reason. I need to check how Java callers reach it, because without @JvmField they would go through the companion rather than a static field. In onCreate, clientParams comes from androidx.emoji2.text.l_2. I'm replacing it with PendingPurchasesParams, but I still need to look at how those params reach the client builder.

ProductItem now holds skuDetails and productDetails as @JvmField, so the lookup in the product loop must read those instead of the missing `data`. The rest of that loop stays as it is. One edge case matters more now that the field is public. If context is null, onCreate returns before assigning billingClient, and any Kotlin read throws UninitializedPropertyAccessException. A test should check that a "subs" product from each item kind reaches the subscription branch. It should also check that reading billingClient after onCreate returns the assigned client.